The byte-limit parameter of `truncateUtf8` in `ContentPacketBuilder` has an unclear name, `iskMaxBytes`, which makes the method harder to read and its signature confusing to callers. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

`truncateUtf8` encodes the string as UTF-8. If the byte array is longer than the limit, it copies that many leading bytes into a new buffer, decodes them back to a `String`, re-encodes, and then checks the tail against `emptyBytes`. The limit is held in a parameter called `iskMaxBytes`. What the "isk" prefix means is unclear; it suggests a flag or a unit that does not exist. I am renaming it to `maxBytes`, since that names its one role: the upper bound on the output length.

This is a rename only. Java call sites pass the argument by position, so no caller needs to change, and nothing else in the file refers to the parameter. I am deliberately not touching the truncation logic, the re-encode through the default charset, or the `emptyBytes` comparison. Mixing behaviour changes into a rename would make review harder. No new test is needed beyond the existing behaviour still compiling and passing.